Each Robolectric test class clears the app's leftover static state by itself: the click debounce, and in one class also the mode-switch locks. The copies differ, so some tests can still be locked out by an earlier test's click or lock. Every test should start from a clean phone.

Right now ModesPanelsTest, CameraControlsTest, FiltersTest and PhotoTest each reset DoubleClickGuard's anyClicked and viewClicked before a test. They do it in a @Before method, inside the phone() helper, or through a hand-rolled reflection loop. Only ModesPanelsTest also clears ModeChecker.isUILocked and isvbLocked. The cause is that these are statics that outlive a test, while Robolectric restarts the clock, so a debounce window or lock left by an earlier test can swallow clicks in a later one. Every one of these classes already calls AppStarter.registerCameras() to set up a fresh phone with two cameras.

I plan to move the reset to the start of registerCameras(). Then every test that builds a phone gets the same clean slate, including the mode locks, and the per-class @Before methods, the phone() lines and the unused imports can go. I'll use ReflectionHelpers.setStaticField for the debounce flags and assign the ModeChecker fields directly, the way ModesPanelsTest does today. A test that skips registerCameras would probably still inherit stale state, so I'll check whether any test class has that shape.